The "Mine" profile screen loads the driver's avatar directly with Glide. It does this even when the server returns no avatar, and it bypasses the app's shared image-loading setup. The avatar should load the same way images load elsewhere in the app. When the avatar field is null or empty, no load should be attempted, so the header view keeps its default appearance.

In MineFragment's success callback, the code fills the phone, car number and balance text views. It then calls Glide.with(MineFragment.this).load(mine.getAvatar()).into(...) on iv_head, casting the result of findViewById to ImageView. If getAvatar() is null or an empty string, Glide is still asked to load it, and the header image is probably replaced with a blank or error state instead of the layout's default picture. The call also ties this fragment to Glide directly, while component_base already offers ImageLoaderHelper. That helper probably carries the app's shared placeholders and options, so routing through it keeps avatar loading consistent with other screens.

I'll guard the load with StringUtils.isEmpty from the base utilities and call ImageLoaderHelper.getInstance().load(mContext, avatar, view). Because the helper takes the view directly, the ImageView cast and the Glide and ImageView imports are no longer needed. I still need to confirm the helper's parameter type accepts the findViewById result as passed.

One edge case remains. The callback may run after the fragment detaches, and I should check that using mContext there is acceptable. A test should verify that an empty or null avatar triggers no load, and that a valid URL reaches the helper with the iv_head view.